When copying a photo picked from the gallery fails, the app still hands back a file URI, which may point at an empty or partial file. A failed copy should end the photo picker as a cancellation, so callers never receive a broken photo.

Right now, inside getSelectedImageUri, an IOException from copyGalleryImage is only logged. Execution then continues, builds Uri.fromFile(cachedFile), and returns it. onActivityResult passes that URI straight to finishWithResultFromPhotoUri whenever resultCode is RESULT_OK. The caller ends up with a URI to a cache file the copy left incomplete or empty. I want the copy failure to reach the caller as a clear outcome and not a bad image.

In the catch block I'll delete cachedFile so no partial file stays in the cache, then return null. In onActivityResult I'll check for null and, in that case, set RESULT_CANCELED and finish, the same way the existing cancel branch does. I choose cancellation over a new error code because the comment says result codes other than OK and CANCELED are ignored and leave the activity open. A new code would leave the activity open, and callers already handle CANCELED. Other paths of getSelectedImageUri might also return null, and those will now cancel as well, which still needs a look. A test should simulate a failing copy and check two things: the activity finishes with RESULT_CANCELED, and no cached file remains.